When someone opens a score from the library that carries an audio track, the player cannot play that track, but the app gives no warning first. The user finds out only once the score is open. What is wanted is a notice before the player starts, saying that the audio track is not played, with a way to confirm and carry on to the player. This behaviour needs a test in the library activity tests so it cannot quietly break. The test should cover a file added to the library, its detection during sync, the notice, and opening after confirmation.

In the library activity tests, a score row can be opened and the player activity checked through the intent that gets started. Until now no test builds a score with an audio track. So the path where a row tapped in the library first shows a notice that the audio track is not supported, and only then starts PlayerActivity, has nothing guarding it. I want a test that pins that flow from the outside.

To get such a score, I build a small .gp archive in memory. It is a zip with a meta.json that declares hasAudio as true, plus Content/score.gpif holding the GPIF text from TestScores. That keeps the test free of binary fixtures. I hand the bytes to FileListDataSource.addData as "Band.gp" after launch, once the "Blues" row confirms the list has loaded. The flag is probably read during the library's sync, so I click synchronise_imagebutton instead of relaunching. Then I wait on the LibraryViewModel's models LiveData until it holds a Result.Success that contains a ScoreDataModel reporting hasAudio. Polling the model is better than guessing at timing, because loading is asynchronous. I need to check that the row title is "Two Notes", which probably comes from the GPIF's title rather than the file name.

After clicking that row and idling the main looper, the test asserts three things. The dialog's textView shows the AudioTrackNotSupported string. No activity has started yet. Clicking positiveButton then starts PlayerActivity. The "nothing started yet" check matters most, because it catches a notice that shows while the player opens anyway.

Nothing else has to change for this test, beyond the new imports for ScoreDataModel, FileListDataSource and TestScores. I still need to check that AppState.dialogView can find views in this dialog. I also need to check that AudioTrackNotSupported exists as a string resource and that the confirm button's id is positiveButton.